The fallback spatial reference for Pelnetix geometry, 102100, is hard-coded as a literal in many places. These include the service request, work order, inspection and case domain item utilities, the projected-geometry helper, and the code in the data repository that seeds the preference. Each copy has to be kept in step by hand, so a future change to the default could easily miss one. That would leave parent items, child items and projections in different coordinate systems. There should be one authoritative default that every reader of the preference shares.

In this utility, the service request path and the child-entity path each read "pk_pelnetix_spatial_reference_id" through PrefUtils(false).getLongPref and pass 102100L as the fallback. The result is narrowed with toInt for SpatialReference.create. The same literal appears in the work order, inspection and case utilities, in CommonUtil.getPelnetixProjectedGeometry, and in PelnetixDataRepository, where an unparsable preference default falls back to it. Nothing ties these copies together. The code comments already say "the same default is used for child entities", so this is a convention, not something the code enforces.

I'll point every site at a single shared constant in the cityworkssync package, next to the related-item-type constants these files already import. An alternative is a helper that reads the preference and returns the wkid. I'm not doing that here because the call sites differ. Most use PrefUtils(false), the case utility uses PrefUtils(global = true), CommonUtil uses userPreferences, and one call site writes the preference instead of reading it. Folding those together could quietly change which store each one reads. Sharing only the default value keeps every lookup as it is. Call sites append .toLong(), which suggests the constant is an Int; I'll check that before relying on it. Either way, toLong and the later toInt narrowing keep the value the same.

Behaviour should not change. When the preference is unset, both parent and child geometries still get the default wkid, and a stored value still wins. A test should check that an item built with no stored preference gets a spatial reference equal to the constant, and that a stored value such as 3857 is used as-is.